Every wizard panel hard-codes its button action command strings ("continue", "cancel", "Direct", "proxy") twice: once when the button is built and again when actionPerformed compares against it. The same is true of the literal keys and values A_Panel puts into its POST request. The duplicates can drift apart, and a typo or a casing slip such as "Direct" versus "proxy" fails silently because the handler just never matches. I want each of these strings defined once and used everywhere, with no change to what the user sees or what gets sent to the server.

Right now Proxy_Panel sets action commands on its radio buttons and push buttons as bare literals. The direct button gets "Direct" and the proxy button gets "proxy", while continue and cancel get "continue" and "cancel". actionPerformed then reads the command into btnKind and compares it against those same literals. It also stores the radio command in rdoKind and later checks "proxy".equals(rdoKind) and "Direct".equals(rdoKind) when continue is pressed. Nothing ties the setter side to the comparison side except the programmer typing the same characters twice.

The risk is already visible in the inconsistent casing: "Direct" is capitalised and "proxy" is not. Anyone tidying one side would break the branch on the other, and the radio would quietly stop clearing or enabling the address fields. The same pattern repeats across the other panels in the wizard, Language, C, H, A and B, for "continue" and "cancel".

A_Panel builds its request body from literal parameter names: "Area-Code", "System-Kind", "Cliant-Os" and "Inspect-Mode". The values "FIRM" and "IFAX", the "POST" method and the "PassWord" header name are literals too. Those names are a protocol contract, so they belong with the other shared strings.

I'll move these strings into the project's shared Constant class and refer to them from both ends, as ACT_DIRECT, ACT_PROXY, ACT_CONTINUE, ACT_CANCEL, REQ_POST and the parameter-name constants. That class needs a look to confirm where these belong and that the names don't collide with anything already there.

I considered per-panel private constants instead. They would still leave cancel defined six times over and continue four times. An enum would force valueOf conversions at every actionPerformed and make the comparisons against getActionCommand clumsier. Shared static final Strings keep the code shape identical and only replace the literal, which keeps the change mechanical and easy to review.

The values must stay byte-for-byte the same. "Direct" keeps its capital D and "Cliant-Os" keeps its spelling, because the server presumably expects exactly those names. rdoKind being null still has to mean direct, since the direct button starts selected. The null check stays as is, and I'll write the comparisons constant-first so a null rdoKind never throws. btnKind.equals is fine because getActionCommand on these buttons is always set. Panels not covered here may also use these literals and should be converted the same way, so I'll search the project for the remaining occurrences.

For tests, the useful pin is that each button's getActionCommand equals the constant the handler checks. Firing the proxy radio should then enable adress_txtField, and firing direct should clear and disable it. Pressing cancel should reach controller.setCancel. For A_Panel, a test that captures the built POST string should assert the exact key=value&... order and names, guarding against an accidental change to a constant's value.